SymbolSearchFragment and several sibling page fragments import StringUtils, Language and similar helpers from scattered, inconsistent packages. They also override lifecycle hooks named onAttach2 and onCreate2 rather than the standard ones. The fragments should use the consolidated helper packages and the real framework lifecycle methods, so that they build cleanly and actually receive attach and create callbacks.

SymbolSearchFragment currently imports StringUtils from app.strings, while the other page fragments I'm touching pull it from app.util or a bare text package. Those files also import Language from locale or lang rather than app.lang. The helpers are being unified under app.text, app.lang, app.flags and app.tasks, so each import should point at that location. More important is the lifecycle: the fragment overrides onAttach2 and onCreate2 and chains to the same-named super methods. I'll rename these to onAttach(Context) and onCreate(Bundle) and call super.onAttach and super.onCreate. That way the fragment plugs into the standard framework callbacks rather than a parallel hook whose caller isn't clear.

The bodies stay as they are. onAttach still captures hostActivity when the context is an Activity, and onCreate just delegates. BasePageFragment probably has to stop declaring the "2" variants, so I still need to check every subclass and caller for leftover references. Tests should confirm hostActivity is set after attach to an Activity and left unset otherwise.